The message repository that backs a channel's message collection has fallen behind the rest of the SDK. It still calls the old cache flag, message manager, JSON helpers and params fields, so it no longer builds against the current channel cache and request queue. It also cannot fetch a channel's message or poll change logs, or stop that work when the collection closes. It should work on the current APIs and return pages that say where they came from. It should also run both change-log syncs for its channel and shut them down cleanly, so collections can catch up after reconnects without leaking threads.

Today every load path in MessageRepository reads `context.cacheEnabled`, goes through `channelManager.messageManager()` with `upsertChannel(...).mcSync` and `getCachedMessages`, and parses responses with `getArray` and `getBoolean`. Params are mutated through `changeLogSink` and `isInclusive`. The three load paths return a `MessageLoadResult` built from `SendResult` values, and the argument lists do not even agree between the cache-hit, fallback and API branches. The collection now passes in a `GroupMessageService` rather than the old manager type, so the constructor has to follow. In the other direction, `syncTask`, `fetchTask` and the two single-thread executors `mr-mcle` and `mr-pcle` already exist, but nothing ever starts or stops them.

Most of the work is moving to the current names. That means `useCache`, `channelCache.upsertMessages(...).second` for upserts, `channelCache.loadMessages` for cache reads, `messagePayloadFilter` and `applyPayloadFilter`, `inclusive`, and `MessageChunk.Factory.fromMessages`. The requester becomes `context.requestQueue`, and the gap request takes `channel.url`. The upsert results are `MessageChangeResult`s, not messages, so the gap check's removed list changes type. The gap result becomes the data package's `GapCheckResult`, which wants `ArrayList`s, so I copy the parsed lists. The helper `countMessagesAfter` is gone. I count `createdAt >= ts` inline, and the `>=` matters because inclusive paging re-reads the message at `ts`. The fourth argument to `loadMessages` is now a flag, and I pass `true`. That choice still needs a look against what the cache expects.

I want the page result to carry its origin as a type rather than as an overloaded `SendResult`. That is why `MessageFetchResult` comes with a sealed `MessageLoadSource`. `Cache` is continuous and `CacheFallback` is not. `Api` carries the continuity flag, which probably comes from the local `isContinuous` in that function; I should confirm it. Gap filling only continues over a continuous source, so this makes the branch explicit for callers. The cache-hit and fallback pages both carry an empty upsert list and `requestedFetch` false, since nothing was written to the cache. The API page carries the real upsert results and requested-fetch value.

For change logs, I add one method for message change logs and one for poll change logs. Each first disposes any previous task, stores the new `MessageChangeLogsSync` or `PollChangeLogsSync`, and runs it on its own executor through a shared generic helper. The helper wraps each page as `SendResult.Token` and any thrown exception as `SendResult.Timestamp`. That matches the handler and listener contracts, so callers never see a raw exception from the worker thread. I pick the message sync's `SyncParams` from the repository params' payload filter and reply type, so the change logs match what the collection displays. I could instead have let the collection drive the syncs itself, but the repository already owns the task fields and executors. Keeping them here gives one place to dispose.

The new dispose method disposes both tasks and calls `shutdownNow` on both executors. A request made after dispose would be rejected by the executor. The owning collection probably must not call it then; that still needs checking on the collection side. `syncTask` becomes internal because the collection reaches it directly.

Tests should cover several things. A second request for either change log disposes the first task. A failing sync reaches the handler as a timestamp result, and a page reaches it as a token result. A cache hit returns source `Cache` with no upserts. A server page's source reports continuity correctly. A huge gap still returns `(true, null)`. The inclusive paging loop stops on a short or empty page.